The order tests have no way to reach the in-progress tab or to inspect a dialog that may not be showing yet. That blocks the new tests for giving up an assigned order and for adjusting an order's pickup time. Both flows need test coverage through the real screens.

The shared order test base has helpers for letting the looper run one frame and for finding a fragment's view by class name. The `view` helper uses `first` and `requireView`, so it throws if the fragment is missing. Dialogs such as the give-up and pickup-adjustment ones show up asynchronously. The new tests have to poll for them inside `waitFor`, so I need a lookup that returns null instead of throwing. I'm adding `dialogView` with `firstOrNull` and a nullable `view`. I'm keeping `view` as it is for the places that expect the fragment to be there already.

The pickup test starts on the order board and has to get to in-progress orders first. I'm adding `tab(main, index)`, which selects the tab on `R.id.tabLayout` and then calls `frame()` so the list lays out. Tab index 1 is probably the in-progress tab, but the layout's tab order needs a check. The tests should pin down three things: the free-pass message appears and the order goes back to SUBMITTED with one free give-up left, the requested pickup time lands about ten minutes out, and the order's row counts down to it.